Host activities now forward their `onActivityResult` to a static entry point in `blow` named `tits`, not `onAdResult`. The class should expose that name so callers build against it, and the ad-after-vishesh flow must keep working unchanged.

Today, when `_adBaggage` is nonzero, `blow` starts vishesh with `startActivityForResult` using `requestCode`. The ad is shown only once the host activity forwards the result to the static `onAdResult`. That method checks that the incoming request code equals `blow.requestCode` and that the result is `Activity.RESULT_OK`. Because its parameter shadows the field, it compares against the qualified `blow.requestCode`. Two comments in the ad-launch path name `onAdResult` as the method that checks `requestCode` and shows the ad.

I am doing a plain rename to `tits`. The signature, the shadowing parameter name and the condition stay exactly as they are. I could keep `onAdResult` as a thin wrapper that forwards to the new name. I would rather have a single entry point, so no caller quietly keeps using a stale name. The two comments have to name the new method too, or they mislead. Every host activity's `onActivityResult` that calls the old name probably needs updating, and that still needs a look across the project. A test should check three cases after the rename. A matching request code with `RESULT_OK` still shows the ad. A mismatched code, or a non-OK result, does nothing. The build also fails for any caller still using the old name.